On the plan rescue info screen, if the user turns on the awareness switch and the fragment's view is then recreated (rotation, process restore), the switch comes back checked but the Confirm button stays disabled. The user is stuck unless they toggle the switch again. Confirm should match the switch after a restore.

Right now onViewCreated disables buttonConfirm unconditionally, and the only thing that enables it is the switch's change listener, probably set up in setupButtons. When the view is recreated, Android restores switchAware's checked state after onViewCreated has run. By then the disable has already happened, and the restore evidently does not fire the listener in a way that re-enables Confirm. The result is a checked switch next to a dead button.

I want to resync in onViewStateRestored, which runs after the view hierarchy has its saved state back. I'll enable Confirm when switchAware.isChecked is true and disable it otherwise, so it works both ways. I'd rather not read savedInstanceState in onViewCreated, because the switch's value isn't restored there yet. I'll keep the initial disable and update its comment. A test should recreate the fragment with the switch checked and assert that Confirm is enabled, and check that it is still disabled on a fresh launch.